Our presenters are declared generic on their view (for example, CoursePresenter extends BasePresenter<CourseView>), but every callback still casts `view` back to that same view type before calling it. These casts are noise, hide mistakes a compiler could catch, and need repeating in every presenter. Presenters should call their own view's methods directly and type-checked, with no change in behaviour.

In CoursePresenter, each onSuccess callback writes ((CourseView) view) before calling getCourseListError, getCourseList, getDateTeachers or refreshToken. CourseTeacherPresenter, ClassPresenter and CommentPresenter do the same with their own view types. The type parameter given to BasePresenter should already tell the compiler what `view` is. So either the casts are redundant, or the base class keeps `view` under a looser type. I still need to check how BasePresenter declares the field. If it isn't typed by its generic parameter, it has to be, so the plain calls compile. I'll also confirm that ApiCallBack still accepts that type when we pass `view` to it.

I'm dropping the casts everywhere rather than adding a typed accessor in each presenter. An accessor would just move the same boilerplate around. Behaviour must stay identical: the "41005" branch still shows the toast and calls getCourseListError, the other branch still calls getCourseList, and CourseTeacherPresenter still passes null when message is missing. The main check is that everything compiles with no casts left. Existing presenter tests against mocked views should pass unchanged.